In DeviceSettings2, the Javadoc comments on parseDataJson, parseStatusJson and parseParamJson say the opposite of what the methods do. They read as if data, status and settings are converted into a JSON object, when the methods actually read from one. The comments should describe the real direction so readers are not misled.

The three static parse methods take a JSONObject plus a target object: DeviceData, DeviceStatus or DeviceParam. The first two also declare JSONException. By name and signature they fill the target from the JSON. Their Chinese doc comments say "转换…到Json对象", which means converting to a JSON object. That describes serialization, probably copied from sibling to-JSON methods elsewhere in the class. I am rewording each comment to "从Json对象转换…", meaning convert from a JSON object, and keeping the data, status and settings nouns so each one still matches its method.

This is a comment-only fix. I am not renaming the methods, because their names are already correct and callers depend on them. Signatures and behaviour stay the same, so no test is needed. It is still worth checking whether the class's serializing counterparts carry the right wording, and whether other DeviceSettingForms subclasses copied the same wrong comments.